The permission dialog's builder lets callers set confirm and cancel button labels and ask for the cancel button to be disabled. The built dialog ignores all of this. It always shows the layout's default labels and a cancel button. Callers need their labels to appear, and they need cancel hidden when it is disabled.

In the create path of DialogPermission's Builder, the dialog gets its tip content set with LinkMovementMethod, and then the callback is attached. The builder already carries cancelBtnText, confirmBtnText and isDisableCancel, but nothing copies them onto btnCancel and btnConfirm. So the setters on the builder have no visible effect. The fix is to apply them right next to the tip text. A label is set only when it is non-empty, checked with TextUtils.isEmpty, so a builder with no label, or an empty one, keeps the text from the layout and does not blank the button. When isDisableCancel is set, btnCancel goes to View.GONE rather than INVISIBLE, so confirm is the only way out and the cancel button probably takes no space.

A test should build the dialog with both labels and read back "去设置" and "暂不" from btn_confirm and btn_cancel. A second dialog built with setDisableCancel(true) should have a btn_cancel whose visibility is GONE.